Restart lambdas like FeedbackActionComposable compute their changed mask through a project-local ComposeUtils helper. That helper lives in two packages, compose and runtime, and some callers even use a differently named changedFlags. We want every such lambda to use the Compose runtime's own flag update instead.

Right now FeedbackActionComposable.invoke calls FeedbackSettingsViewKt.FeedbackScreen with the view model, the single onAction callback and the composer. It passes ComposeUtils.updateChangedFlags(1) from compose.ComposeUtils, so the mask is fixed at 1 whatever the caller's flags are. The same pattern repeats across feedback, app.ui2, app.trades.ui and app.execution2. Half of these import runtime.ComposeUtils, and some call ComposeUtils.changedFlags rather than updateChangedFlags. Having two wrappers with two names makes it unclear which semantics apply. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly rather than pick one local wrapper and migrate everyone to it.

In this file the change is just a swap of the import and the call. The argument stays 1, not changed | 1, because this lambda deliberately ignores the incoming flags. The sibling lambdas that use this.changed | 1 should keep that expression. Once nothing references compose.ComposeUtils or runtime.ComposeUtils, those classes can probably be removed, but that still needs a look. A test should pin down that the flags handed to FeedbackScreen equal what RecomposeScopeImplKt.updateChangedFlags(1) returns.